The Robolectric test support has several separate copies of the same "collect the visible texts under a view" helper. They live in StartTest, JobsTestSupport, SocialTestSupport, AccountTestSupport and ApplyTestSupport, and some of them reach into StartTest for it. Have one shared helper that every test uses, so the copies cannot drift apart and support classes no longer depend on a specific test class.

Today the same recursive walk appears in several places. It skips views that are not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children. StartTest has a package-level texts(View, List). AccountTestSupport and ApplyTestSupport wrap that StartTest method, while JobsTestSupport and SocialTestSupport each carry their own private copy, one of them named collect. Support code depending on a concrete test class is awkward, and the copies could diverge quietly. AppTest is the common base that SocialTestSupport, AccountTestSupport and StartTest already extend, so I put the helper there. It gets protected texts(View) and texts(Activity) overloads, which read from the decor view, plus a package-visible texts(View, List) that appends, which ApplyTestSupport's rowTexts needs for each adapter row.

I keep the behaviour exactly as it is: the visibility check, the non-empty filter, and depth-first order. That way no assertion changes meaning. Callers elsewhere need updating. ApplyTestSupport calls AppTest.texts directly. The static import of JobsTestSupport.texts goes away, and the classes that no longer use them lose their now-unused imports. The existing tests, run unchanged, are the check that the order and filtering still match.